The change-password form binding class uses local variable and parameter names like viewModel6 and changePasswordView4 throughout: in the three text-change listeners, in executeBindings, in setModel, setHandler and onClick. The numeric suffixes carry no meaning. They make the code harder to read, and they suggest there are several distinct models or handlers when there is only one of each. I'd like these renamed to plain names that match what they hold, the bound model and the click handler. Behaviour, public method signatures (apart from parameter names) and the dirty-flag logic should stay exactly as they are.

Today the class holds two bound fields, mModel of type StringsRequest and mHandler of type ChangePasswordView2. Every place that reads them copies the field into a local first. The three InverseBindingListener-style onChange methods each pull the text out of an input (oldPasswordInput, newPasswordInput, confirmPasswordInput) and call setPrimary, setSecondary or setTertiary on a local called viewModel6. executeBindings snapshots mModel into viewModel6 and reads secondary, busy, main-layout visibility, primary and tertiary under masks 145, 193, 133, 137 and 161. setModel and setHandler take parameters named viewModel6 and changePasswordView4. onClick declares a changePasswordView4 local that it reuses across the three switch cases.

Nothing is broken. The problem is purely readability. The suffixes imply that other numbered variants exist, and a reader scanning executeBindings has to convince themselves that viewModel6 is simply mModel. The names also don't match the setter names, setModel and setHandler, which are the natural vocabulary here.

I'll rename every viewModel6 to viewModel and every changePasswordView4 to handler. I considered a more thorough cleanup, such as renaming j, z, z2, str, str2 and str3 in executeBindings, or collapsing the duplicated onSubmitClick cases 1 and 2 in onClick. I'm leaving those alone. Renaming the flag and value temporaries would spread the edit well beyond the two names that are actually misleading. Merging switch cases changes control-flow shape, and that deserves its own review. A rename that touches nothing else is trivially checkable.

On edge cases, I need to make sure no new name shadows something. In the listener bodies, viewModel is a local inside an anonymous class, and the field it reads is reached through AccountFormBinding2.this.mModel, so there is no clash. In setModel and setHandler the parameters are assigned to this.mModel and this.mHandler, which are qualified, so calling the parameters viewModel and handler is fine. I should still check that the class has no field literally named viewModel or handler. If it did, the unqualified reads in executeBindings and onClick would still bind to the local, but it would be confusing. In onClick, handler is declared once before the switch and assigned in each case, so keeping a single declaration avoids duplicate-variable errors inside the switch. The null checks against the local stay, because mHandler and mModel can be reassigned between reads. The comments about 253, 145 and local field 0 remain accurate, since none of the masks or the updateRegistration index change.

Parameter names are not part of the Java method signature, so the overrides of setModel and setHandler from ChangePasswordBinding still match, and callers are unaffected. I should confirm that nothing uses reflection or named-argument tooling that depends on parameter names. That is probably not the case for a binding class, but it's worth a quick search. No other files need touching.

For tests, existing behaviour is the thing to pin down. Setting a model and running bindings should populate the inputs from getPrimary, getSecondary and getTertiary, and should apply busy and main-layout visibility. Typing into each input should call the matching setter, and should do nothing when the model is null. Click ids 1 and 2 should call onSubmitClick, id 3 should call onSecondOptionClick, and a null handler should cause no call. If those pass unchanged, the rename is behaviour-preserving.